When the user switches quickly between dates, a slow response for an earlier date can arrive late and replace the page for the date now selected. Separately, in a long drawer list that has been scrolled, the wrong row is highlighted as active. Stale responses should be ignored, and the highlight should land on the selected entry.

The onSuccess callback clears the page and rebuilds it from whatever response comes back. It never checks whether the request's date still matches the one on screen. Requests for several dates can be in flight together, so whichever finishes last wins, even an old one. Cancelling earlier requests would mean tracking each handle. It is simpler to compare the captured year, month and day against pageActivity.currentYear, currentMonth and currentDay at the top of onSuccess and return early on any mismatch, before clearPage runs. That way a stale response cannot wipe the current page either. It probably should still be checked whether failure callbacks need the same guard.

The drawer highlight calls listView.getChildAt(position). ListView children cover only the visible rows, so once the list has scrolled, that returns the wrong view or null. I will subtract getFirstVisiblePosition() from position. If the selected row is off screen, the result can still be null, so how setActiveView handles a null view needs a look. A test should load two dates in a row with the first response delayed, and also scroll the drawer before making a selection.